Several call sites that convert dp to pixels wrap the result in a redundant (int) cast. One example is the image width computed in ChatConsultationAdapter's constructor. This clutters the code and hides what type the helpers actually return. The casts should go, with no change to the computed sizes.

In the ChatConsultationAdapter constructor, imageWidth is half the default display width minus DisplayUtils.dipToPx(context, 54.0F), and the whole expression is wrapped in (int). getWidth() returns an int, and the half-width is integer division. If dipToPx returns an int, the subtraction is already an int and the cast does nothing. If it returned a float, dropping the cast would not compile. So I need to confirm dipToPx's return type before removing it.

The same cleanup is happening alongside this one: redundant casts around DisplayUtils.dp2px and dpToPx results, and around the first String element of getMainImages() in ChatNotificationAdapter. I keep this file's edit to the one expression. I leave the comment about 378px on a 1080px screen alone, because the arithmetic does not change. No behavior changes, so a successful build is the main check. A quick check that imageWidth still works out to 378 in that example configuration would confirm it.